Tests for screens that only a signed-in user reaches have no simple way to start from a logged-in state today. Each such test needs to sign in first, as a seeded reseller or direct user, so the screen behaves as it does for that role.

The abstract AppTest base resets the stub server and gives each test a fresh Device, but that is all the setup it does. A test that needs a session would have to drive the login screen on its own. I want one protected helper that takes an email and goes through LoginActivity the way a user does. It types the address into etEmailAddress, types the shared seeded password into etPassword, and taps btnLogin. Going through the real screen, and not planting a token or preference directly, means the session comes from whatever the app itself stores on login. Probably that is the same state later screens read.

After login the helper calls closeAll, so the test starts from a clean stack and opens the screen it wants. That only works if the session is kept somewhere other than the closed activities. I still need to check that. The seeded users are reseller@example.com (role 3) and direct@example.com (role 4), and I'll note them in the helper's comment. Tests should pin down that a screen opened after this helper acts as that role.